In the portrait local photo album dialog, the Glide callbacks for a successful load and a failed load each repeat the same completion logic. That logic increments the counter, checks for the last file, dismisses the dialogs and posts the water-mark event. Keeping two copies in step is error-prone. The behaviour should live in one place, with no change to what users see. The oversea water-mark dialog needs the same cleanup.

Today each selected file is loaded through Glide. In onResourceReady the code increments index, adds the resource to prepares and the file to results, and then, when index equals size, dismisses dialog, posts WaterMarkEvent with WATER_MARK_TO_CAMERA carrying prepares and results, dismisses mSpotsDialog and then dismisses itself. onLoadFailed repeats the increment and the same finish block, without adding anything to the lists. Failed loads deliberately count toward completion, so the batch still finishes when some files fail. The risk is that a later edit touches one callback and not the other.

I'll pull the increment and the finish block into one private method that both callbacks call. onResourceReady adds to the lists first and then calls it, so the final event still contains the last bitmap. Moving index++ after the adds is harmless because the two happen together on the same callback. The dismiss order stays the same, including dialog!! here. The oversea dialog gets the identical refactor. A test should pin down that a mix of successes and failures posts the event exactly once, after the last callback, with prepares and results paired index by index.